The deferred native crash component calls its collaborators through single-letter methods such as a, b, c and d. These names are on the deferred wrapper, the delivered native component and the logger. Because of this, the code is hard to read, review and keep in step with the interfaces it depends on. Readers cannot tell a session open from a crash-data query without tracing each call. I want these calls to use the descriptive methods the collaborators expose. Behaviour must stay the same: session opens requested before delivery are still queued, and queries still fall back safely until the component arrives.

Today the constructor registers onNativeAvailable with deferred.a, and that callback stores the provided component in the delegate field. The session-open override, c, logs a message and passes a callback to deferred.a. That callback later calls c on the provided component. The query overrides d, a and b read the delegate field. When it is null they return false, NO_OP_FILES or false. Otherwise they forward to d, a and b on the delegate. The problem is readability and drift. Nothing in a call like delegate.a(sessionId) shows that it fetches a session file provider. The logger calls i and b also do not say which level they log at.

My plan is a straight rename at each call site. The deferred's registration becomes whenAvailable. The forwarded calls become prepareNativeSession, hasCrashDataForSession, getSessionFileProvider and hasCrashDataForCurrentSession. The two log calls go through v and d. The same pattern shows up where rollouts registration and other components make their collaborator calls. I am not restructuring the deferral. Keeping the open inside the whenAvailable callback, instead of routing it through the delegate field, is what keeps early opens from being dropped. The methods this class itself declares as overrides keep their current names. I still need to check that they line up with the interface once the callers use the descriptive names. I also need to confirm that v and d log at the levels i and b used. The comment that still says deferred.a should be reworded to match.

Tests should pin down the unchanged behaviour. An open requested before delivery must reach prepareNativeSession once the component arrives. Before delivery, the session query returns false, the file query returns NO_OP_FILES and the current-session query returns false. After delivery, each query forwards to the delegate's matching method.